Converting a location or an address into a geocoding point goes through separate helpers with different names, `locationToPoint` for locations and `addressToPoint` for addresses. Callers have to remember which one applies. One uniform conversion name is wanted across the extensions, so call sites read consistently.

In this file, `resolveAddresses` takes the stream of `Location`s through `switchMapMaybe`. For each location it calls `reverseGeocoder.geocodeCached(location.locationToPoint())` and pairs each address with `location.accuracy`. The product filter uses the address version, `addressToPoint`, the same way. The two names only describe the receiver type, which the receiver already makes clear. So I'm folding both into one extension name, `asPoint`, overloaded on `Location` and `Address`. I'm not adding a third name or a shared interface. Overloads keep each call site to a plain rename.

Here only the import and the one call change. The `switchMapMaybe` behaviour stays as it is: a newer location drops a pending lookup, and an empty lookup emits nothing. Every other user of the old helpers has to move too. That includes the product filter, and probably the address selection screen, which already expects `asPoint`. A quick check that `asPoint` returns the same point as the old conversions for both types is enough to test.